Tapping the progress button on an after-sales list entry opens a progress screen that only gets the detail id and the product image. Users should instead land on the in-progress after-sales screen for that order, which needs the order number to show the right case.

Right now onProgressClick in AfterSalesListAdapter ignores its last argument and calls AfterSalesProgressActivity.start with entity.getOrders_detail_id() and entity.getProduce_image(). That screen can't identify the order itself, because it never receives an order number. I want the click to open AfterSalesingActivity, whose start takes the detail id, the order number from entity.getOrder_sn(), and a string flag. I pass "0" for the flag. My guess is that it selects the default or initial state, but I still need to confirm what AfterSalesingActivity does with it.

I'm swapping the activity instead of adding an order number to the progress screen, because the in-progress screen already exists for this flow. The import changes with it. The product image is no longer passed, so the new screen has to load it itself or not need it. Order numbers may be null for some entries, so that needs checking. A test should confirm that the click starts AfterSalesingActivity with the detail id, the order number and "0".